The lambda that renders a dialog, a stat row or a task card no longer lines up with the composable functions it calls. Its composer argument is still cast to `Composer`, while `DialogWithTitle`, `TaskCard` and the row component now expect `Q.n_2`, `c0.n_2` for the modifier and `L5.p_2` for the content slot. The row branch also calls `RewardComponents.DescribedRow`, which is not the right row composable. I want all three branches to call the current components with arguments of the types they expect, so the class compiles and each screen renders the correct UI.

`ButtonLambda.invoke` switches on `prevDate`. Case 0 builds a dialog from `contentDescription`, `modifier`, `colors`, `trackColor` and `actions`. Case 1 renders a row from a label and two Strings held in `colors` and `trackColor`. Any other value renders a task card whose variant is stored in `trackColor`. Each branch casts `composerArg` to `Composer`, passes `this.modifier` through without a cast, and computes flags as `Q.d_2.R(targetHeightPx | 1)` along with `defaultMask`. The callees now take `Q.n_2` as the composer and `c0.n_2` as the modifier, and the row and card take `L5.p_2` for their content. The untyped values stored in the fields no longer satisfy those parameters. The row branch also targets `DescribedRow`, and the component it should call is `RewardComponents.StatCard`, which takes the same argument shape.

I will fix this at each call site instead of retyping the fields. The sibling lambdas (`TripleSlotLambda`, `TextLambda`, `ToggleLambda2`, `RowLambda`) are getting the same treatment: cast the composer to `Q.n_2` and cast `modifier` to `c0.n_2` at the call. Following that pattern keeps the constructors and the code that builds these lambdas unchanged. It also keeps field layouts stable, since several branches reuse the same fields for different types. The flag computation, the unboxing of `changed` and the forwarding of `defaultMask` stay the same.

There are some edge cases to keep in mind. The casts fail at runtime if a branch receives the wrong payload. Case 1 still requires both `colors` and `trackColor` to be Strings. The default branch requires `trackColor` to be a `CardVariant` and `actions` to be an `L5.p_2`. The code that creates these lambdas probably needs a look to confirm it passes matching values. A test should invoke each selector, including one outside 0 and 1. It should check that the expected composable is reached, that an input of 6 gives flags of 7, and that the default mask is forwarded unchanged.